The play-provider accessors use the unclear name "BradeVik" (getAvailableBradeVik, getBradeVik, setBradeVik, hasBradeVik and so on), which hides what they return. The methods that deal with play providers should be named for play providers, so callers such as the broadcast list adapter read clearly. Behaviour should stay unchanged.

In the broadcast adapter's bind code, the play providers come from broadcast.getAvailableBradeVik(). If that list is empty and the first episode has a play episode, the code falls back to getPlayEpisode().getBradeVik() and hands the result to playProviderView.setBradeVik. The logic is fine. The problem is the name: "BradeVik" gives no hint that these are PlayProvider lists. The fix is a pure rename to the PlayProviders form across the model: Broadcast, PlayMetaData, PlayProgram with its overrides of get/has/setPlayProviders, and Program, plus the view's setter.

I keep the fallback and the empty-list check exactly as they are. Because PlayProgram overrides these methods, its override names have to change together with the base class, or they stop overriding. Some related identifiers, such as the lormeVikArray field and the bradeVik parameter name, are probably left as they are for now. Other callers of the old names, including the provider view, still need updating and checking. Tests should confirm that episode providers are still used only when the broadcast itself lists none.